The poster logo view misbehaves in several ways. When a logo image is much smaller than its container (scale ratio above 1.5), its height is stretched beyond the container instead of fitting it. Once a failed load hides the image view, a later successful load never shows it again. Releasing the component leaves a pending load running. Building the view crashes when the style has no container. The logo should fit its container, recover after a failed load, stop loading work on release, and tolerate a missing container.

In fitEntryToHeight, the ratio branch above 1.5 scales the width by the ratio but sets the height to height times ratio. That means the picture overshoots the container by the same factor, which is plainly wrong: the width scales up so that the height lands at the container height. The doc comment repeats the mistake, so I am fixing both so the height simply becomes height. The branch that already sets pic.height = height and the 1–1.5 band stay as they are.

loadPicInto sets GONE when the entry is null or has a zero dimension, but the Glide branch never sets VISIBLE. So a view reused after a failed load stays hidden forever. I am setting VISIBLE before the Glide call rather than in a completion listener. That is simpler, and it matches how the hide happens up front. I am also updating the comment. release() is currently empty even though the class holds a disposable. I am disposing it when it is non-null and not yet disposed, so a late callback can't touch a released view. clearState stays a no-op. getView dereferences getStyle().getContainer() without a check. I am adding a null guard so a null container falls through to whatever the non-style path returns. That path probably needs a look to confirm it's the right fallback.

Tests should pin down several things. A ratio above 1.5 should yield height equal to the container height and width scaled by the ratio. A failed load followed by a valid entry should leave the view VISIBLE. release() should dispose an active disposable and be harmless when it is null. getView should not throw when the style has no container.